The card views, including MedicalScaleDoctorView, only set themselves up when inflated from XML. Built in code with no attributes, they come out empty, unfocusable and with unbound fields. Cards should work the same however they are created, so adapters can build them directly.

Right now `init(AttributeSet attrs)` returns at once when `attrs` is null. A view made in code therefore never becomes focusable, never creates `edgShakeAnimationSupport`, never inflates its layout and never runs `ButterKnife.bind`. Anything that later touches the bound text views will hit nulls. Nothing in setup actually reads `attrs`, so I am dropping the guard instead of adding an attribute-free path. I am doing the same in the sibling cards (CIBNScaleVideoTextView, CIBNScaleImageRichTextView, CIBNScaleImageMutiTextView, CIBNCenterDrawableTextView, ScienceVideoTextView). I am leaving the null check on `edgShakeAnimationSupport` in the focus-loss branch as cheap defence, but removing the comment that tied it to attributes.

Once binding always happens, the unbind hook matters more. It runs each time a child is removed, not only on detach, so `unbinder.unbind()` can run more than once. ButterKnife probably rejects a second unbind. I am clearing `unbinder` to null after the first call so that later calls do nothing. Tests should check that a view built with only a Context is focusable and has its bound views. They should also check that removing several children does not throw.